The FourTextBinding fields carry generic names: firstText, secondText, thirdText, fourthText. Code that uses them cannot tell which label is which. They should be named after what each view shows, such as operating hours or park operation. That way callers read clearly, and a misplaced argument is easier to spot.

FourTextBinding holds four public final TextView fields, named only by position. The constructor assigns them in that order. The class comment already warns that all four share a type, so a subclass that passes them out of order still compiles and swaps their contents. With names like secondText, nothing at the call site or in the subclass shows that a swap happened. I want to rename each field and constructor parameter to match the view it holds: textOperatingHours, textParkOperation, textSpOperatingHours, textSpWord. The types and the constructor order stay as they are. I am not adding a wrapper or changing the signature, because subclasses and the binding setup depend on that positional order.

This rename breaks every reference. FooterBinding clears tags on the superclass views through this.firstText and so on, so those calls move to the new names. Any code that reads these fields also needs a look. Several other binding base classes get the same kind of rename, so their users need the same checking. A test should inflate the footer and confirm that each named field holds the view with the expected id.